In PhotoPickPopup, the touch-to-dismiss handler and the window dimming code use local variable names that misdescribe their values. The layout's top coordinate is called `height`, and the computed window alpha is called `rst`. This makes the dismiss check and the fade logic harder to read and review. The variables should be named for what they hold. Behaviour must stay exactly the same.

The onTouch listener reads popLayout.getTop() into a variable named `height`. It then dismisses the popup on ACTION_DOWN when the touch y is less than that value. The value is a top edge, not a height, so the check reads as if it compared against a size. I'll rename it `top`, so "y < top" says plainly that a touch above the layout closes the popup.

In the two animator update callbacks, the value handed to setWindowAlpha is called `rst`. That name is unclear. I'll call it `alpha` in both places. For the dim step it is 1.0f minus rate over duration, clamped at 0.3f. For the restore step it is startAlpha plus rate over duration, clamped at 1.0f. The arithmetic, the clamps and the existing comments stay as they are.

This is a pure rename, so no test should see any difference. Dismissal only for touches above popLayout and the 0.3f/1.0f alpha bounds are worth keeping pinned if tests exist. AnimatedPopup has the same pattern, so I'm renaming it the same way to keep the two classes consistent.